The drawer header switches to a different number after the user is refreshed from the server on resume. It first shows the user's current points, then shows total points (current plus spent). It should consistently show the user's current points, so the displayed balance doesn't jump.

In MainActivity, the drawer header is first built with the user's current points. On each resume a UserRequest refreshes the user. When UserInfoListener gets the result, it replaces the session's user and calls header.setPoints with user.getPoints().getTotal(). It then sets a new NavDrawerAdapter, which redraws the header. So after the refresh the header stops showing current points and starts showing the total. For maria, with 25000 current and 8000 spent, that is 33000. The comment above the request even describes this mismatch. The fix is to use getCurrent() in the listener so it matches the initial build, and to update that comment.

The test drawerHeaderFollowsTheRefreshedUser currently expects "33000.0" in headerPuntos. It should instead expect R.string.points formatted with "25000.0". It should still check the adapter count of 13, the "MARIA" name, and that HomeFragment is showing. That pins down that the refreshed user is still applied to the header and that only the points value changes.